The savings/recharge record model classes have names that no longer match the wallet savings screens that use them. Rename them so the item and pager types read as savings-record entities. Every adapter, click listener and loader that consumes them must keep building and behave exactly as before.

AdapterClickListener handles child clicks on the savings list. It reads the fragment's adapter item at the clicked position, casts it to RechargeRecordItem, logs the order id (an empty string if missing) and copies it. A null item does nothing. The model is being renamed to SavingsRecordItemEntity, and its pager type to SavingsRecordPagerData. So here I only need to update the import and the nullable cast. The cast has to match the type that WalletSavingsListLoader now puts into the list. If it does not, the cast throws ClassCastException at click time rather than at compile time.

I keep the nullable cast and the item.data?.orderId ?: "" fallback unchanged, so the null and missing-id cases behave as they do today. Other code also needs the rename: SavingsRecordAdapter, the loader, and the top-up side, where WalletTopUpItem becomes WalletTopUpPageListItemEntity. Any remaining references probably still need a look. A test should click an item with an order id, an item without one, and an empty position, and check that logging and copying work for each.